Several handlers in CRMActivity build local strings or counts that nothing reads: a stringified copy of the response, the size of the notes list, the exception text and a stringified request body. They add noise, trigger unused-variable warnings and mislead readers into thinking the values matter. The goal is to remove these leftovers without changing any behaviour.

Today onResponse turns the whole JSONObject into responseText before parsing with Gson. After it adds a UserProfile to dataStore.notes, it stores the list size in listSize. The NullPointerException handler builds message from e.toString() before showing the "Having Trouble Loading Home Screen" snackbar. The device-registration path concatenates jsonObject1 into message before building the user_devices URL. None of these locals is read again. They are probably leftover debugging aids that were meant for a log call or a breakpoint.

The fix is to delete them outright rather than route them into logging. Adding logging would be new behaviour, and logging whole responses or request bodies is not something I want to introduce silently. Each expression is a string concatenation, toString() or size() call, which I expect to have no side effects, so removing them should not change the parsing, the snackbar or the request. The same pattern shows up in the other activities, so I clean those up in the same sweep. There is nothing new for a test to assert. What matters is that response handling, the retry snackbar and the device request behave exactly as before.